Nothing checks what happens when two trips send reminders close together. If someone gets tomorrow's itinerary reminder for an ongoing trip and then a reminder about an upcoming trip, tapping the first reminder's action should still open the reminders screen with that reminder's own message: "You have 1 activity planned in Rome tomorrow!". A later reminder must not replace it. Apps that reuse notification intents easily break this, and the user would then see the wrong trip or city. I want a test that guards against that.

The worker test drives `ItineraryWorkManager` through a private `remind()` helper. It enqueues a one-time request whose input data is fixed to trip id "trip1" and status "present", then returns the notifications posted. Because those values are fixed, no test can run the worker a second time for another trip. So nothing shows whether a later reminder changes the intent behind an earlier one. The risk I care about is the usual pending-intent collision. If the action intents for two reminders share a request code and the second post updates the extras in place, the first reminder's button opens `SetAlaramActivity` with the second trip's message.

I'll keep `remind()` as it is, delegating to a new overload that takes the trip id and status, so existing tests don't change. The new test sets up the ongoing trip and a visit tomorrow, then takes the itinerary reminder. Next it saves a second trip city through `TripCitiesLocalDataSource`: "Lisbon" for "trip2", starting tomorrow and running five days. It runs the worker again with status "future" and expects two notifications. I'm asserting that count to make sure the second reminder is really posted and the test isn't passing by accident.

Then I pull the saved intent from the first reminder's `actions[0]` and open it with `AppDriver.open`. I read the window's text and assert that it still contains the Rome message. I read the intent back from the pending intent instead of rebuilding it, because that is what the user's tap would deliver. Whether the shadow shows extras being overwritten the way a device would is probably worth confirming.